String resources are resolved across the codebase through a utility class named `n0_2`, with `b(resId)` for plain strings and `c(resId, args…)` for formatted ones. That name and those one-letter methods say nothing about what they do, so call sites such as the error conversion in `convertError()` are hard to read and review. Every place that looks up a localized string by resource id should use a readable, self-describing utility with the same behaviour. The user-facing text must stay exactly the same.

Today `convertError()` maps several failures to exceptions with localized messages. `ServerException` gets a message for codes 1000, 301 and 201. `HttpApiException` takes the HTTP status code. The JSON-parse, unknown-host, connect/timeout and generic IO cases each produce `ApiException(-1, …)`. Every message comes from `n0_2.b(R.string.…)`. The problem is readability, not behaviour. `n0_2` and its `b`/`c` methods are opaque, and a reader has to guess that they fetch a resource string. The same helper shows up in adapters, activities, dialogs and builders all over the project.

I plan to use `StringUtils.getString` from the same `com.blankj.utilcode.util` package. It covers both forms: `getString(resId)` in place of `b`, and `getString(resId, args…)` in place of `c`. I considered wrapping `n0_2` in a local extension with a better name. I decided against it, because that keeps the opaque class as the real dependency and adds one more layer. Calling the named utility directly is simpler.

For this file the work is the import swap and eight call sites. Every `R.string` id and error code stays as it is. Other files need the same edit wherever they import `n0_2`. Some of those files also import other oddly named helpers such as `g_2`, `q0_2` and `j0_2`, and those stay as they are. The one thing I still need to check is that `StringUtils.getString` resolves strings against the same context as `n0_2`. A test should feed `convertError()` an `UnknownHostException`, an `HttpStatusException` and a server error with code 301. It should assert that the resulting codes and messages match the expected resource strings.